The INF feedback generation code passes a bare `2` as the file type when it builds feedback file names, in both the envelope path and the returns path. Related INF code elsewhere uses other bare numbers, such as item state `32`, bundle state `51`, and file type `1`. Readers cannot tell what these values mean, and they can quietly drift out of step with the rest of the INF module. These call sites should refer to the named INF codes instead, and behaviour should stay exactly the same.

In `GenerateINFFeedbackBLCO`, both loops call `infFileHandler.generateINFFeedbackFileName(businessDate, 2, ibCode, appID)`. The first loop iterates over `infFileEnvList` and takes the IB code and app ID from each `InfFileEnvBean`. The second iterates over the app IDs of the returns map and parses each ID with `Integer.parseInt`. The literal `2` means "INF feedback file", but nothing at the call site says so, and the same codes are scattered across the module's DAO, DL and read-side code. I am replacing the literal with `InfDictionary.FILETYPE_INF_FEEDBACK_FILE` and adding the import. The value has to stay 2 so that file naming is unchanged. A local constant in this class would only duplicate the meaning. A shared dictionary lets the reader, the DAO state filters and this generator agree on one definition.

The other literals need the same treatment in the same pass. The read side passes `1` to `getInfFileDirectory`, which becomes the outward-file type. `INFDLCO` sets item state `32` for returns. `INFFileDAO` filters bundles on state `51`, which becomes the feedback-generated state. I need to check that each dictionary constant holds exactly the old number, because any mismatch would silently change file paths or which bundles get selected. A test should generate feedback for a sample envelope and for a returns set, then assert that the produced file names match those produced before the change. It should also confirm that the DAO still filters bundles by the same state value.